In the unsent-messages table, the sort indicator and the actual row order can disagree. The custom row sorter reports and changes sort orders through a separate sort controller, while the rows are ordered by the sorter's own sort keys. So clicking a header reorders the rows, but asking for a column's sort order returns the other controller's state. Setting or resetting a sort order programmatically changes nothing on screen. The sort order reported for any column, and any sort order set or cleared through the sort-controller methods, should match the rows actually shown. The bills table has the same problem.

Right now RowSorter extends TableRowSorter for the real sorting and filtering and implements SortController by forwarding every call to a separate TableSortController. That split is the bug. getSortOrder, setSortOrder and resetSortOrders all act on the delegate's sort keys. The rows, though, come from this sorter's getSortKeys. A header click goes through toggleSortOrder on the sorter itself, so the delegate never learns of it. In the other direction, setSortOrder on the delegate never reaches the sorter that orders the view.

The fix is to move only those three methods onto the sorter's own keys. getSortOrder uses SortUtils.getFirstSortKeyForColumn on getSortKeys() and returns UNSORTED when no key exists. resetSortOrders calls setSortKeys(null), which leaves the keys empty. setSortOrder copies the current keys into a mutable ArrayList, because getSortKeys returns an unmodifiable list. It then removes any existing key for that column, inserts the new key at the front as the primary sort, and calls setSortKeys. One option is to drop the delegate entirely, but the cycle, sortability and string-value calls still rely on it, so I'm keeping it for those. Syncing the delegate after every toggle would keep two copies of the state in step, and that is the fragility I'm trying to remove. TableRowSorter's maximum sort key count will probably trim extra keys in setSortKeys, and that's acceptable. I'll update the class comment to match.

ViewBillsPanel has the identical delegating RowSorter, so it gets the same change plus the imports. A test for each sorter should build the nested class reflectively with an empty model. It should then check three things. After toggleSortOrder(1), getSortOrder(1) is ASCENDING. After setSortOrder(2, DESCENDING), that key is first in getSortKeys. After resetSortOrders, the key list is empty.